The ROM install dialog no longer fits the rest of the local-install flow. The install service, the APK install dialog and the XAPK installer activity now all describe a parsed APK with one shared type, with fields such as label, packageName and filePath. This dialog still takes, builds and passes the older parser type, uses an old theme helper, and calls an older service entry point. As a result it cannot work with the service. The dialog should accept and produce the shared APK description, show the right name and icon, and hand the APK back to the service for installation as before.

Today `RomInstallDialog` stores an `ApkFileParser.AppInfo` and takes one in its constructor. It builds its window context with `ThemeContextWrapper.wrap(service.getApplicationContext())`. When the parse result for the matching `mApkPath` arrives, it builds a fresh `AppInfo`. It fills `mFilePath`, `mPkgName`, `mVersionCode`, `mAppName`, `mVersionName` and `mIcon`, where the icon is wrapped from the bitmap carried by `IconBinder`. The left button calls `mService.installApk(mFileInfo, "\u5b89\u88c5", false)` and then switches to the installing view. `showInstallingDialog` reads the app name, package name and icon back from that object.

The service now imports `FileUtils.ApkInfo`, and `startInstall`, `sendAskInstall` and `pendingFiles` are typed on it. `ApkInstallDialog` reads `label`, `packageName` and `filePath`, and `XApkInstallerActivity` reads `packageName`. This dialog is the piece still handing the service an `ApkFileParser.AppInfo`, so the types no longer line up.

I'll switch the field, the constructor parameter and the object built from the broadcast straight to `FileUtils.ApkInfo`, and map the fields one to one: path to `filePath`, package to `packageName`, app name to `label`, and version code, version name and icon to their plainly named counterparts. I could instead convert at the boundary with a small adapter from the old type. But that keeps two models of the same data alive, and the sibling dialog has already moved over fully. So a direct rename is the consistent choice. For the theme, I'll use the platform `ContextThemeWrapper` with `R.style.AppTheme` instead of the old helper. An `AlertDialog` built on an application context needs an explicit theme. I still need to check that `AppTheme` gives the dialog the same look the helper probably produced, and that it suits an `AlertDialog`.

The install action moves to `mService.handleInstalledPackage(mFileInfo, "\u5b89\u88c5", false)`, with the same label string and the same false flag. I need to confirm that the service really exposes this method with an `ApkInfo`, a string and a boolean, and that it starts the install rather than only post-processing one. Otherwise `showInstallingDialog` would show a spinner that never resolves. Other callers of the old service entry point probably need the same update, and I'll search for them.

I'll keep the edge cases as they are. The `mApkPath.equals(apkPath)` guard stays, so results for other files are still ignored. `versionCode` is assigned from the broadcast value, so the `ApkInfo` field must have a compatible type. If it is a long and the source is an int, it widens, but the reverse would not compile. The icon bitmap can be null, and `new BitmapDrawable(b)` behaves as before. `showInstallingDialog` still assumes `mFileInfo` is set, which holds when the dialog is built with parsed info or after the parse broadcast.

A test should build the dialog with an `ApkInfo` and deliver a parse result for the matching path. It should then check that `filePath`, `packageName`, `label` (taken from the file name) and both version fields are filled. It should also check that a result for a different path is ignored. Pressing the left button should reach the service with the same info object, the install label and false. After that, the installing view should show `label` and the icon, with the version text hidden.